The elevator ticket detail view model no longer matches the ticket API or the image upload helper it depends on, so this screen breaks. Every action is affected: loading the detail, its operations, audit items and records, accepting, closing, redeploying, adding people, delay and pending requests with remarks, binding a house contact, and approval. The view model should call the current endpoints and upload attached pictures and videos through the shared elevator upload path. The detail screen's new image and video compression steps also need a way to hand finished forms back to it, and the screen needs a way to toggle editing.

Right now each submit path with local files (confirm, add people, close, delay, pending, redeploy/cancel) runs ByteArrayImageUploader.uploadFiles(image, body.localFile) inside an async on Dispatchers.IO. It maps the results to URLs, wraps them with ElevatorTicketExtraBody.getPicData and appends that to body.extraItems. Then it calls endpoints such as applyAddPeople, applyToClose, developerReDeploy, cancelOrder, addRemark, addRejectRemark, addHousePerson, reviewTicket, approveTicket, ticketDetail, canOperator, auditItem, getOperatesList, receiveOrder and workRecordMap. Those are the calls I have to bring in line with the API interface and the upload helper this module should use.

For uploads I'll use commonUploadElevatorTicketImage. I'll turn localFile into a list of File and tag it UploadBizType.ELEVATOR. A null localFile becomes an empty list. I'm assuming the helper then returns an empty result, which makes the existing images.isEmpty() check show "上传图片失败，请重试" and return. I should confirm that. The unused ElevatorTicketExtraBody() local can stay; it does no harm. extraItems is probably typed as a read-only List on the request bodies, so I'll cast it to MutableList before adding picData. That cast only holds if callers build it from a mutable list. Adding to a plain listOf at runtime would throw, so I need to check how the detail activity fills extraItems.

Most endpoint changes are one-to-one swaps: getOrderDetail, getOrderOperate, getAuditItem, acceptOrder, listOrderRecords, redeployOrder, addPeople and closeOrder. A few change shape. The two remark actions now go to cancelDelay and cancelPending. They send an ElevatorTicketApplyAddPerson whose remark field is set, so the local remarksMap is built but no longer sent. The house contact goes to bindUserHouse(phone, houseId, name, relationType), which replaces BindUserHouseBody.obtain. reviewTicket becomes confirmOrder with an empty CompleteElevatorTicketBody, and approval becomes passAudit with an empty ElevatorTicketAdjustHourBody. The non-redeploy branch of the redeploy/cancel flow now uses closeOrder, the same endpoint as applying to close. I want to check that this is the intended server action before relying on it. All of these signatures need a look against the interface.

In the path that loads operations before the detail, I'll replace the apply block with an explicit ElevatorTicketDetailBean?. I attach canOperates to it and post it once, so observers still get a single emission that already carries the operations. startTicket keeps its order: it posts the detail first, then patches canOperates in place and emits canOperator.

The compression classes in this package (VideoCompressTask and ImageCompressListener) call back through activity.viewModel. So the view model needs completeElevatorTicket, delegating to confirmTicket, and applyAddPerson, delegating to workOrderApplyAddPeople. I'll also add uploadPersonFiles as a second name for the add-people path, and setCanEdit to set canEditFlag. I prefer thin delegates over renaming confirmTicket or workOrderApplyAddPeople, because other callers may still use the existing names. The delegates go just above isOperable. That puts them under isOperable's doc comment, so I'll check the comment still reads correctly.

Tests should pin down a few things. Uploads get the ELEVATOR biz type and an empty list when localFile is null, and an empty result stops submission with the toast. redeployFlag sends true to redeployOrder and false to closeOrder, and canEditFlag becomes false on success. Operations are attached before the one detail emission. Each remark call puts the text in the body's remark field, and success goes to operatedOrderId for the delay remark and pendingOrderId for the reject remark. The compression callbacks end up in the confirm and add-people submissions with the merged file list.